In the match list, a row for a match that has only a first player can still show a second player's name. That name is left over from a match the reused row showed earlier. Such rows should leave the second player blank, so the list never pairs players wrongly.

MatchAdapter recycles row views. In the branch where the tournament name is hidden, usersLayout is hidden by default and made visible only when match.user1 is present. Then user1Text is set, but user2Text is assigned only inside the check that match.user2 is non-null. A recycled row that earlier held a match with two players keeps that old username when it is bound to a match with only user1. The comment above the block even notes that a reused row can still show an earlier name there.

The fix is to give the missing case its own branch that sets user2Text.text to null, so every binding with user1 present writes both fields. That way the row's visible state depends only on the current match. I could instead clear user2Text before the check, but an explicit else reads more clearly next to the existing null check. I also update the comment to match. When user1 is null, the whole layout stays hidden, so stale text there is probably harmless. A test should bind a two-player match and then a one-player match to the same holder, and assert that user2Text ends up empty.